The connection-callback class in the Google API manager code depends on types and methods with opaque names like h, c, fE, mt and dc. This makes it hard to see what it does when a connection result arrives: finish connecting or report a failure. It should read in descriptive terms that match the rest of the renamed client code, with unchanged behavior.

Today ApiConnectionCallback implements an interface called c and holds a client of type h. Its fE method takes a ConnectionResult and checks mt(). On a true result it calls dc(null, Collections.emptySet()) on the client. Otherwise it looks up the ClientRecord for its key in manager.recordsByKey and calls onConnectionFailed. The names say nothing. The sibling code is moving to ConnectableClient, ApiInstance, isConnected, onConnected and ConnectionResult.SUCCESS, so this class should use the same vocabulary. I'll rename the interface to ConnectionProgressCallback, the client type to ConnectableClient, the callback to onConnectionResult, the check to isSuccess and the client call to completeConnection.

This is only a rename. The branch logic, the null first argument, the empty set and the cast lookup all stay as they are. The documented edge case remains: on failure, if the record for the key is no longer registered, the cast record throws NullPointerException. Anything that implements or calls the old interface method, or calls mt or dc, probably needs the same rename and still needs a look. A test should check that a success result calls completeConnection with null and an empty set, and that a failure reaches the key's ClientRecord.